In the issue list pager, refreshing cover states only walks issue indexes up to the number of mapped cover views plus one, not the whole issue list. Issues beyond that count never get their state refreshed, so their covers can show stale state. Every issue in the list should be refreshed.

Both update loops here, the one that skips the current issue and updateAllItemStates, take their bound from itemViews.size() + 1. itemViews is keyed by issue id and probably only holds covers that have been instantiated, so its size has nothing to do with the length of issues. If more issues exist than mapped views plus one, the trailing ones are never visited. If fewer exist, the loop runs past the end, and the per-item try/catch catches and logs the index error. I'm bounding both loops by issues.size() so the indexes match the list being read.

The start = 1 handling for a null first entry stays as it is, and so does the try/catch. It still covers null issues, and it covers issues whose id has no mapped view, assuming the lookup or use of a missing view throws. I'm updating the comments to match the new bound. A test should build more issues than mapped views and check that every mapped view past the old bound gets refreshed. A second test should use a short list and check that no out-of-range index is requested.